The product delivery case searches in the case header DAO misbehave in several ways. When a search filters by an organisation unit, position or work queue that has no users, the generated SQL is invalid and the search fails instead of returning no matches. The "search with issues" option returns almost nothing, because it matches cases that are themselves issue cases instead of cases whose person has an issue case. Adding a certification date range or a decision filter can also produce malformed FROM clauses. These searches should run cleanly and return the records users expect.

Several search builders in this DAO put together SQL text by hand in a fromBuf and a whereBuf. For the owner filters (organisation unit, position, work queue and similar), the code loops over userNameKeyList.dtls, appends each user name followed by a comma, then removes the trailing comma when the list has entries, and closes with "))) ". When the list is empty, nothing goes between the parentheses, so the statement holds an empty IN list. That is a syntax error on the databases we target, so an owner with no users makes the whole search throw instead of returning an empty result. The same pattern appears in nine places in this DAO.

For the empty case I want the clause to stay and match nothing, so I will put NULL in the IN list. IN (NULL) is valid, and no user name equals NULL, so the predicate is never true. That is the right meaning: an owner with no users owns no cases. Dropping the clause when the list is empty would be wrong, because the search would then ignore the owner filter and return cases from everywhere. Returning early with an empty result would also work, but the string is built deep inside shared code with the other criteria, and an early exit would change control flow in nine places. Adding one else branch keeps each fix local. Since user names are only appended when the list is non-empty, the new branch cannot clash with the trailing-comma removal.

The searchWithIssues criterion is a logic error. It currently appends "CaseHeader.caseID IN (SELECT CaseHeader.caseID FROM CaseHeader WHERE caseTypeCode = :issueCaseType)", which keeps only rows that are issue cases themselves. A product delivery search will then rarely match anything. The comment near the second occurrence states the intent: does the person on this case have, or have had, any issue cases. So the link has to be the person: compare concernRoleID in both the outer predicate and the subquery. The inner FROM CaseHeader has no alias, but a table-qualified reference inside a subquery resolves to the nearest scope that defines that table name, so the inner column refers to the subquery's own table. I will fix both occurrences.

The certification-date and decision filters currently append ", ProductDeliveryCertDiary " and ", CaseDecision " to the end of fromBuf. fromBuf probably starts with "FROM CaseHeader" and may pick up other text before these branches run, such as joins. A comma-separated table added after that text would be malformed. Inserting the table right after the "FROM CaseHeader" prefix keeps it in the plain table list no matter what has been appended since. I still need to confirm that every fromBuf passed here really begins with exactly "FROM CaseHeader", because the insert offset depends on the length of that literal. When both filters apply, each insert goes right after the prefix, so they stack in reverse order. Both orders are valid SQL.

Edge cases: the NULL branch should be checked for every owner type, and I should make sure no caller relies on the old exception. The concernRoleID change broadens results on purpose: any case whose person has an issue case now matches, including issue cases themselves if they fall within the other criteria.

Tests should check each owner type with an empty user list and expect the search to run and return no rows. They should check searchWithIssues against a person who has one product delivery case and one issue case, expecting the product delivery case back. They should also combine a certification date range, a decision filter and a criterion that extends fromBuf, expecting the query to run and apply every filter.